The fragment base class in the library does not build against the standard Android support library. It imports annotation and activity types under short, unclear names. Its lifecycle methods (creation, view creation, view-created, state saving, visibility hint, destroy) use one-letter names, so they neither compile nor override the real Fragment callbacks. Subclasses therefore cannot rely on state restore, view injection or task cancellation. It should extend the real support Fragment and hook the real lifecycle, while keeping its current behaviour. Doc comments should refer to the real method names.

Right now BaseFragment extends the support Fragment but talks to it through names that don't exist in the public API. It annotates with `@aa`, `@r` and `@android.support.annotation.i`, and it types the host activity as `al` and fetches it with `r()`. Its lifecycle hooks are `b`, `a`, `a(View, Bundle)`, `e`, `h`, `H`, `j` and `J()`. Against the real support library none of this resolves, and every `@Override` fails. The intent is still clear from the bodies and comments. `b` restores `SaveState` fields from the Bundle. `a(LayoutInflater, …)` builds a fresh `TaskManager`, picks up a `RequestManager` when the host is a `BaseActivity`, and delegates to `createContentView`. `a(View, Bundle)` runs view injection. `e` saves state, `h`/`H` track the user-visible hint, `j` marks the fragment destroyed and cancels tasks, and `J()` supplies the root view for `findView`.

The fix is to map each of these onto the real API and change nothing else. The annotations become `Nullable`, `IdRes` and `CallSuper`, and the activity becomes `FragmentActivity` via `getActivity()`. The lifecycle hooks become `onCreate`, `onCreateView`, `onViewCreated`, `onSaveInstanceState`, `setUserVisibleHint`, `getUserVisibleHint` and `onDestroy`, and the root view comes from `getView()`. I could try to keep the short names as extra wrappers and forward to them. That would leave two vocabularies for subclasses and would gain nothing, because the short names are not a real contract anyone can call. A straight rename is cleaner.

One subtle spot is the `catch (InstantiationException e)` in state restoration. Once the class really extends the support Fragment, the simple name probably resolves to Fragment's own nested `InstantiationException`, not `java.lang.InstantiationException`. The reflective restore throws the latter, so I qualify it fully. BaseActivity doesn't extend Fragment, so it can keep the plain name.

I want the behaviour to stay exactly as it is. `userVisible` still starts true and is assigned before calling the superclass `setUserVisibleHint`. `getUserVisibleHint` still returns that local flag instead of the superclass value. `onViewCreated` stays `@CallSuper`, so subclasses keep injection. Unlike BaseSupportFragment, `onCreateView` here stays non-final so subclasses may override it. The comment in `onDestroy` already notes that it depends on `onCreateView` having set `requestExecutor`. I'm not addressing that in this change, and it probably deserves its own look. Comments and javadoc that cite `H()`, `h(boolean)`, `#a(View, Bundle)` and `a(...)` need updating to the real names, or the `@link` breaks.

The same treatment has to go to BaseSupportFragment, which currently extends `ai` and needs to extend `Fragment`. BaseActivity is referenced through `instanceof` and supplies the `RequestManager`, so it has to exist as a real `AppCompatActivity` subclass. Callers such as StockDetailFragment that import other unclear support types, like `bc` for `FragmentStatePagerAdapter`, need their imports fixed too. Any subclass that overrode the one-letter methods must be moved to the real names, or its overrides won't compile. That still needs a sweep across the project.

For tests, I'd use a minimal concrete subclass in a host BaseActivity and check the following:
- `createContentView` is reached via `onCreateView`.
- A `ViewId` field is non-null after `onViewCreated`.
- A `SaveState` field survives a save-and-recreate cycle.
- `getUserVisibleHint()` returns false right after `setUserVisibleHint(false)` and true before any call.
- `isDestroyed` flips after `onDestroy`.
- `findView` returns null before the view exists.
- The `RequestManager` is null when the host is not a BaseActivity.